The plate-abnormal fragment binding exposes its container and its "more" text under the names `container` and `moreText`. Calling code expects these two views under different field names, so those references do not line up. The fields need to be renamed to match while keeping the same views and types.

Right now FragmentPlateAbnormalLayoutBinding stores the LinearLayout passed as `container` in a public field named `container`, and the FontTextView passed as `moreText` in a field named `moreText`. The naming that callers use for these views is `plateLayout` and `fontText`, so the binding's public fields have to carry those names. Sibling bindings such as PlateAbnormalItemLayoutBinding and FragmentRiskRestrictionBinding get the same kind of field rename.

I'll rename only the two public fields and change the two matching assignments. I'll leave the constructor parameter names as they are, because renaming them is cosmetic and whatever calls the constructor passes arguments by position. The other fields (firstText, secondText, recyclerView, firstIcon) keep their names. Any remaining references to `binding.container` or `binding.moreText` will no longer compile, so I still need to look for those and update them. A check should confirm that plateLayout and fontText hold the same view instances that were passed in as container and moreText.